The preview tests repeat the same preference setup in several places. Two tests each write a six-key chain of settings before building the preview. It configures particles that leave the right edge for the left, one at a time, with no tail, at speed 100. Two other tests each write a spawn density of 0 by hand before building the preview. This duplication makes the tests harder to read. It also lets the copies drift apart. I want each test to state its setup once, by intent, so that the shared configurations are defined in one place.

Right now `preview()` only builds a `SetWallpaperActivity` through Robolectric and returns the `GLSurfaceView` found by `R.id.glview`. Each test writes its own preferences beforehand. `particlesEnterFromTheConfiguredEdgeMoveAndLeave` and `changedSettingsReachThePreviewLive` repeat the same chain: Setting_Direction "3", Setting_SpawnDensity 400, Setting_Max_Particles 1, Setting_Tails 0, and Setting_SpeedMin and Setting_SpeedMax at 100. The tap and touch tests each put Setting_SpawnDensity 0 before calling `preview()`.

I'll have `preview` take a map of stored preferences and write them before building the activity. Its default is spawn density 0, since a quiet preview is what the touch tests need. The repeated six-key setup becomes a named value with a comment explaining what it means: one particle at a time from the right edge, no tail, 100 a frame. An alternative is a second helper such as `oneParticlePreview()`. A map parameter keeps one entry point, though, and lets a future test pass other settings without a new helper.

The map holds values of mixed types. Setting_Direction is stored as a string, while the others are ints. So the writer puts ints with `putInt` and casts anything else to `String`. Any other value type would throw a cast exception, which is acceptable in test code. I keep `commit()` rather than `apply()` so the values are on disk before the activity reads them, matching the old behaviour. The live-change test still uses `apply()` for its later edits, and that stays as it is.

After this, none of the tests write their initial preferences inline. The assertions do not change, so the tests should pass as before and pin down the same behaviour. One thing needs checking: every test that calls `preview()` with no argument now gets spawn density 0. In the parts I'm changing, the only callers without an argument are the tap and touch tests, which already set 0. Any other caller in the file needs a look to confirm it also expects no spawning.